When the transfer confirmation page is recreated, for example after a configuration change or process restore, it adds a second filter fragment on top of the one the child fragment manager already restored. The page should reuse the restored filter so only one is shown and requestRecord reads the filter the user actually sees.

In TransferConfirmFragment.onViewCreated I unconditionally build a new TransferFilterFragment of TYPE_CONFIRM and add it to R.id.filter_layout. On recreation the child manager has already restored the previous filter into that container, so a second instance gets stacked on it. mFilterFragment then points at the fresh one, and the restored one, which may hold the user's choices, stays orphaned underneath. The same pattern probably exists in the history and apply pages and in the wallet and manager hosts, so they should get the same treatment.

I first ask the child manager for findFragmentById(R.id.filter_layout) and keep that as mFilterFragment. Only when it is null do I create and commit a new filter. I prefer this over checking savedInstanceState because the manager's contents are the real truth. A test should rotate the page and assert that exactly one filter fragment is in the container and that it is the one mFilterFragment holds.